The account-closure screens use the shared bottom bar, which holds a call-to-action button and a second action. Today the bar is a bare layout. Screens cannot enable or disable its call to action or react to taps on either button without digging into its child views. For example, the first screen must block going on while the account still has a balance. The bar should offer this itself.

Right now BottomBarLayout is a plain LinearLayout subclass with only its constructors. Each screen's binding exposes it as bottomBar. Any fragment that wants the call to action must look up R.id.cta or R.id.secondAction inside it by hand. I'd rather the bar own its children. So I'm giving it setCtaEnabled, which takes a Boolean, and setOnCtaClickListener and setOnSecondActionClickListener, each taking a Kotlin lambda of View so callers stay short. I look the cta up through a getter that calls findViewById each time rather than caching it in init. The children are inflated from bottom_bar_view after construction, so a lookup at construction time could come back null.

The fragments for info message, beneficiaries and details probably need to switch to these calls. The closure test should pin down two things. Tapping cta on an empty account moves on to the beneficiaries and then to the details. For an account with a balance, cta stays disabled.